The shared billing setup in MultiPurposeHolder uses the wrong classes. It takes product lists from PurchaseRepository and builds a PurchaseRepository where a BillingManager belongs. The holder should create one shared purchase repository and a billing manager wired to it, with BillingManager's product and donation lists, so purchases work.

Today this constructor imports store.StoreClient and builds the shared client once under StoreClient.LOCK, using the double-checked instance pattern. It takes the product list and id set from PurchaseRepository.productIds and productIdSet. It then stores a five-argument PurchaseRepository in second. BillingManager now declares the static products (a List<ProductDetail>) and donationSkus (a HashSet<String>). Its constructor takes a PurchaseRepository store first, then a SessionState, two SharedPreferences and the MultiPurposeHolder callback. So the repository is really the store client, and the object in second should be a BillingManager.

I'd rather import billing.PurchaseRepository under the StoreClient alias than rename every reference, because that keeps the locked lazy-init block as it is. I still need to check that PurchaseRepository has LOCK, a mutable instance and an (app, List, Set) constructor, and that config is a SessionState. launchPurchase now calls setFirst/setSecond on the holder, so those accessors must exist. A test should show that repeated construction reuses one repository, that second's store is that instance, and that the repository gets BillingManager's products in their order, premium first.